Test docs in AppointmentFragmentTest start with tracking labels like "J21:" and "J22:". Outsiders can't decode these labels, and they go stale as plans shift. The comments should say only what the test checks, in plain words, with the labels gone.

The class comment on AppointmentFragmentTest begins with "J21:" and has "J22:" partway through. The comment on theBubblePrintsAndCancelsABooking begins with "J22:". These are plan-item codes. They mean nothing to a reader of the test. The sentences after them already say the behavior: today's bookings come from the server with the day's count, the search narrows them, and the booking bubble prints the slip and cancels. So I only drop the prefixes and capitalize the first word that's left. I keep each sentence's wording as is.

I'm not changing any test logic, so nothing new needs pinning down. The test run stays the same. Other test files probably carry similar "Jnn:" labels and are being cleaned the same way. I'll grep for them so the style stays consistent. Renaming the test methods or adding new notes is out of scope.